When a valuable is marked used, its use record goes out through a one-shot execute call. It is not saved first and then sent the way other records are, so a failed send can probably lose it. Use and expiry records should both go through the same save-then-send path, and fence removal should keep working with the shared scheduler.

When a valuable is used, the code marks it used, updates it through ValuableDao, and then calls execute(context) on a new UseValuableAction. The requested-expiry branch uses a separate saveAndTrySend2 on the ExpiryTask record, while the non-requested branch only saves to the database. So use and expiry records go out through different routes. I want the use record to be persisted and then attempted, like expiry, so I'm switching both to a single saveAndTrySend. The caller of saveAndTrySend2 here has to move, and any other callers of it or of execute on these actions need a look. A test should check that a use action is written to storage even when the send fails, and that a requested expiry still gets sent.

In the fence-removal path, the FenceRemovalFunction chain currently passes ScheduledCallFactory.INSTANCE to subscribeOn. That only compiles if the instance is a Scheduler. Since the factory is now meant to wrap the whole Completable, probably as a transformer, I'm applying it with compose. The subscribe callbacks and GeofenceErrorConsumer stay the same. I still need to confirm what threading the composed transformer applies.